The service properties form checks name and URL length against bare numbers, 64 and 128. Nothing ties those numbers to the storage limits, so they can drift apart unnoticed. The form's limits should come from the database's definition of those limits, so the two stay in agreement.

Right now the validation in ServicePropertiesActivity rejects an empty name, or a name whose length is 64 or more. It does the same for the URL with 128. These are magic numbers. They probably mirror column sizes in OPDSBrowserDatabase, but nothing in the code says so. I want the limits named on the database class so that both the schema and this form read from one place. An inline local constant in the activity would still leave two definitions. I'm keeping the `>=` comparison exactly as it is, so behaviour stays the same as long as the database constants hold 64 and 128. I still need to check that, along with whether the schema itself uses them.

This fits a wider cleanup of literal numbers across the project. Other files get the same treatment: message codes, request codes, Context.MODE_PRIVATE, Menu.NONE and Build.VERSION_CODES.M. A test should pin down the boundaries. A name one character under the limit is accepted, a name exactly at the limit is rejected, and the same holds for the URL.